The image upload helper, ImagePhotoUpload, has statements that do nothing: a drawable is built from the cropped photo and thrown away, and an exception message is read and ignored after it has already been logged. Please clean these out so the code is easier to read and lint stops flagging them, with no change in behaviour.

In the crop result handling, after getting the Bitmap from the extras, the code builds a new BitmapDrawable from the app resources and the photo but never stores it. The photo is then handed straight to loadServiceImg. The constructor only wraps the bitmap, so dropping the call should not change what gets uploaded. Once it is gone, the BitmapDrawable import is unused, so it goes as well. In the upload catch block, e.getMessage() is called on its own line with the result ignored. The message is already logged through LogUtils.logE and the stack trace printed, so that call goes too.

The other option is to use the values, for example by passing the drawable somewhere. Nothing consumes them, so deleting them is the honest fix. The toast on failure and the Activity check stay as they are. There is no new behaviour to test. A quick manual check that a cropped image still uploads, and that a failed upload still shows the toast, is enough.